The ticket screens have no test coverage past viewing a booking and changing its boarding point. From a ticket's details, Modify and Rate should open their screens with that ticket's PNR, journey date, mobile number and cities. The modify menu should lead to cancellation or to updating the ticket. Rescheduling should look up the ticket, ask for a new date, and hand off to the route search with the session set up for a reschedule. It should also be refused on the day of travel. These flows pass data between screens and can break without anyone noticing, so tests should pin them down.

The ticket tests today look up the seed booking by PNR through `booking()`. They check the details screen's boarding point and seat list, follow the boarding point button, and cover the rule that the boarding point is fixed on the journey day. That last test sets the booking's JourneyDate to today with a fully qualified `java.time.LocalDate`. Nothing checks what the Modify and Rate buttons pass on. Nothing covers the modify menu or the reschedule screen either. Those handoffs all carry data as intent extras keyed by string names ("PNRNumber", "JourneyDate", "MobileNumber", "FromCity"). A typo or format slip in any of them would go unnoticed.

The date format is the subtle part. The seed booking stores JourneyDate in ISO form, while the screens pass and show it as dd-MM-yyyy. I'll add a small `shownDate()` helper that parses the stored date and reformats it. Tests can then compare against exactly what the screen should forward without hard-coding a date that the seed data owns. Since `LocalDate` is now imported, I'll tidy the existing boarding-point test to use it too.

For the details screen, I'll extend the existing test. After the seat list check, it should click `modifyButton` and assert that the next started intent targets `ModifyTicketOptionActivity` and carries the PNR, the shown date and the mobile number. Clicking `rateButton` should start `RatingAndReviewActivity` with "Ahmedabad" as FromCity and the PNR. Keeping this in the same test reuses the screen already opened for this PNR.

The modify menu gets its own test, started directly with a ticket intent using a fixed future date, "05-03-2030". The cancel button should reach `CancellationActivity` with the PNR. The update button should reach `UpdateTicketDetailsActivity` with the same date and mobile number. A literal date is fine here because no booking lookup is involved; the test only checks that extras pass through.

The reschedule test drives the real lookup. It starts `UpdateTicketDetailsActivity` with the seed ticket and waits until `btnReschedule` is visible. At that point the search layout should be gone and the "humsafar_session" preferences should hold reschedule_trip_id "101". Pressing reschedule before a date is chosen must toast "Select Reschedule Date". The date picker should be opened with DateType "2". The test feeds back request code 151 with DateOnward "20-05-2030" and checks that the date is displayed. Pressing reschedule again must open `AvailableRoutesActivityV2`. By then `SessionManager` should hold the new journey date, from city id 1, to city Surat and trip type 2, and reschedule_enabled should be true. Those are the values the route search relies on, so they are what the test should pin down.

The edge case is the journey day itself. A second test sets the booking's date to today and opens the update screen with the matching shown date. It expects an alert reading "A ticket can be rescheduled only until the day before the journey" and the reschedule button to stay gone. I'm not adding a day-after case. The refusal wording speaks of "until the day before", and whether past journeys get the same message still needs a look before I test them.